When a repair request's station list is narrowed by a search and the owner taps a row, the station that ends up on the request should be the one that was tapped. This case has no test coverage today, so a wrong-station selection could go unnoticed. A regression test is wanted.

In the repair request flow the owner opens the station picker with selectRepair, which shows a RepairStationDialog backed by an adapter and a RecyclerView. A search replaces the adapter's data. If the click handler on a row's container reads the item by a stale position or from the old list, a tap after a search could fill in a station from the pre-search data. Whether the click binding reads the current data still needs a look. Either way, this case should be pinned by a test alongside the existing stations tests in ServiceJobsTest.

The test logs in with a vehicle, opens a repair, searches for "Roadside Rescue Pudong", and waits until the adapter holds exactly one item. It then settles so the RecyclerView lays out the new row. Next it clicks the container of the first visible child. Clicking the real view, rather than calling the adapter, exercises the actual binding. Finally it asserts that the request's name field reads "Roadside Rescue Pudong". No production change goes with this test.